FileUtil.isChild says a file lives under a folder whenever the folder's path is a plain string prefix of the file's directory. So a file in /data2 counts as a child of /data. Callers depend on this check to keep work confined to a folder, so it must accept only real descendants. Separately, the stream copy in FileUtil should still close both streams when flushing the output fails.

Today isChild first returns false when parent equals child. It then takes the canonical path of the parent and of the child's parent directory and calls String.startsWith on them. Because that is a character comparison, "/data2" starts with "/data", and a sibling folder with a longer name is wrongly taken as inside. I'll wrap the child's directory in Path.of and use Path.startsWith. That compares whole name elements, so /data/x still matches /data while /data2 does not, and deeper nesting keeps working. Appending a separator to the string before comparing would also work, but it is fiddlier around roots and trailing separators. Both paths stay canonical, so ".." and symlinks are still resolved first. The equal-path check and the Javadoc wording on depth stay; the doc should describe the element comparison and the /data2 case. A test should assert that /data/x/y.txt is a child of /data and /data2/y.txt is not.

In the copy method's finally block, out.flush() runs before close(out) and close(in). If flush throws, neither stream gets closed and handles leak. I'll put the flush in its own try and do both closes in an inner finally, so the flush exception still propagates and the streams are always released.